The event sync code no longer lines up with the rest of the app. The event repository still depends on an older event service interface and its paged result type, while the API layer now returns the shared paged collection type. It also reaches the DAOs' database handle under a name the other repositories are dropping. Profile sync needs to call the event service through the repository, but it cannot see it. I want the repository to use the app's current event API and the shared paged type, and to use the DAO database handle under the same name as every other repository, so the sync layer builds and behaves consistently.

Today EventRepository imports its EventApi from the old api package and keeps it as a private constructor property. Every local read or write other than observeEvent goes through CoroutineUtils.performSuspending with the DAO's applicationScope. The favourites calls pass favouriteEventsCacheDao.applicationScope, and observeEvent builds its flow from eventDao.applicationScope.invalidationTracker(). searchEvents returns PagedContent<Event>. The event API interface in the app's own api package declares searchEvents, getEvents and getEventPage as returning PagedCollection<Event>, so the repository's declared type no longer matches what it gets back.

The DAO handle is the root of most of the edits. Other repositories are moving to a single property name, database. ShortcutRepository drops applicationScope, and RankingRepository and ParticipantFetchTask drop db. If EventRepository keeps applicationScope, it breaks once the DAOs expose only database. So I rename every use in this class: observeEvent, fetchEvent, saveEvent, saveEvents, and the three favourite paths that run FavouriteCacheQuery (addFavourite, addFavouriteIds, removeFavourite). The arguments passed after the handle stay as they are. Whether every DAO here, SplitsDao and SettingsDao included, already exposes database still needs a check.

For the return type I could convert the API's PagedCollection into PagedContent inside searchEvents. That would keep a second paged type alive for no gain, though. Callers elsewhere are already moving to PagedCollection; ProfileSyncCoroutine uses page.items directly and no longer declares the page's type. So searchEvents should return PagedCollection<Event> and pass the page through. Any caller still expecting PagedContent will need updating, and that probably means a search across the project.

ProfileSyncCoroutine calls repository.eventApi.getEventPage(paginationKey), which a private property blocks. I could add a forwarding method to the repository. But the coroutine already treats the repository as a holder of its API and DAOs (it reads profileApi and settingsDao the same way), so making eventApi a plain public val is the smaller and more consistent step. The coroutine also now calls saveEvents instead of cacheEvents. saveEvents already exists here and takes a List<Event>, which page.items should satisfy.

Some behaviour has to stay the same. A null filter must still send null rather than an empty JSON object. observeEvent must still re-emit after any write to the "event" table. The favourite paths must still read the current cache before writing. Tests should check four things: searchEvents(null) passes null to the API and returns the page unchanged; observeEvent emits again after saveEvent; fetchEvent returns what saveEvent stored; and adding or removing a favourite leaves the expected cache contents.